The exam center's pending list needs coverage for an exam that is in progress but whose finish time is empty. Such a row should still show the "考试中" status and a visible countdown reading "距结束：0分钟". It should not crash, hide the time label or show garbage. Tests should guard this case from the backend.

The existing tests feed the pending-exam fixture PENDING with examStatus "1" and finishTime "600". Nothing exercises an exam with status "3" (in progress) whose finishTime comes back empty. The row binding probably parses finishTime into minutes for the "距结束" label. An empty string is a likely spot for a number-format failure, or for the time view being hidden. Only a test shows what actually happens today. I want the behaviour pinned down: an empty finish time counts as zero minutes remaining, and the label stays visible.

Writing a separate fixture would drift from PENDING. Instead, I derive the data by string-replacing the status fields and finishTime inside PENDING. I open ExamCenterFragment with exam_index and single_exam_index at 0, and wait for "Brake safety" to appear. Then I take the first view holder in rv_pending_exam and assert three things: tv_pending_exam_statue reads "考试中", tv_pending_exam_time is VISIBLE, and its text is exactly "距结束：0分钟". If the adapter doesn't handle the blank value, it may still need a fix.